SslUtils, which turns an OkHttp request body into a string, refers to helpers under unclear names: `d0.l` for JSON and `Charsets.J` for the charset. These names may not match the library API and make the code hard to read. It should use the proper public names for the Gson-backed JSON helper and UTF-8.

Today the body-to-string helper in SslUtils copies the request body into a Buffer and picks a default charset from `Charsets.J`, which is then replaced by the content type's charset if one is given. For a FormBody it gathers encoded names and values into a map and turns that map into JSON with `d0.l`. The intent is plainly UTF-8 and the Gson-backed `toJson` in the blankj utilcode library, but the short names hide that. They probably don't match the public API of the library version in use, so this code depends on whatever those names happen to point to.

I'm switching the import to `com.blankj.utilcode.util.GsonUtils` and calling `GsonUtils.toJson(stringMap)`. I'm also using `Charsets.UTF_8` as the default. Both choices follow what the code already means. I'm not rewriting the JSON step with Gson directly, because the library helper is already the dependency here. The content-type charset override and the empty-string fallback for other bodies stay as they are. Other places in the project may use the same short names, and those still need a look. A test should check two things: a FormBody comes out as JSON of its encoded name/value pairs, and a body without a declared charset is decoded as UTF-8.